The Material radio button currently resolves its theme colors and builds its tint through helpers with unclear names, such as a2_2.n and a2_2.s. It extends an unclear base class, C_2, and takes its style and attribute ids from unclear holders like i_2 and s2.a_2. Nobody reading or maintaining the widget can tell what it depends on or how its checked and disabled tints are produced. The widget should depend on the real Material color utilities, the AppCompat radio button base and the Material resource ids. Behaviour must stay the same, including the 1.0, 0.54 and 0.38 layering.

The radio button builds a four-entry color array for CHECKED_STATES. It resolves three theme colors from the view: colorControlActivated, colorOnSurface and colorSurface. It then layers colorControlActivated at 1.0 over the surface for enabled checked, colorOnSurface at 0.54 for enabled unchecked, and colorOnSurface at 0.38 for both disabled states. All of this goes through a2_2.n and a2_2.s, the class extends C_2, and DEF_STYLE_RES comes from i_2. These names say nothing about intent, and that is the whole problem. The logic itself is fine.

I will point each call at the library it plainly corresponds to. a2_2.n(view, attr) becomes MaterialColors.getColor, and a2_2.s(background, overlay, alpha) becomes MaterialColors.layer. The base becomes AppCompatRadioButton, and the style comes from R.style.Widget_MaterialComponents_CompoundButton_RadioButton. colorControlActivated is an AppCompat attribute, so I will reference it as androidx.appcompat.R.attr. colorOnSurface and colorSurface come from the Material R.attr. I am keeping the array and the alphas exactly as they are rather than reworking the tint logic, because the goal is readability without any change in behaviour.

Other classes use the same a2_2 helpers. ElevationOverlayProvider needs the same treatment with MaterialAttributes.resolve and resolveBoolean, and remaining call sites probably need a look too. Before trusting the mapping, I should check that C_2's constructors match AppCompatRadioButton's. A test should pin that the resulting ColorStateList gives the activated color for the checked state, colorOnSurface composited at 0.54 for unchecked, and the 0.38 composite for disabled, all under a known theme.